EditProfileActivity still builds its profile-save chain with ProfileUploadFunction from the repository package. The helper classes are moving under app.trade2 with clearer names, and the activity has to follow. Otherwise saving a profile stops compiling and breaks. The save behavior itself should not change.

When the user saves, the activity starts a DataFlow from NameCheckSource with BUFFER backpressure. It flatMaps each result through ProfileUploadFunction, built from profileInfo, list and name, then subscribes on the IO scheduler and observes on the main thread with ProfileSaveObserver. Nearby classes are getting the same treatment: MemberRepository becomes app.trade2.ProductPresenter, ProcessingChainSource becomes app.trade2.ProcessingChainListTask, and many repository.* helpers move to app.trade. The upload function is renamed to app.trade2.ProfileUpdateFunction, so this file needs the new import and the new constructor call. Keeping a shim under the old name would just keep two names alive for one class.

I keep the constructor arguments and the rest of the chain exactly as they are: the delayErrors flag false, bufferSize for both limits, the schedulers and the observer. I still need to check that ProfileUpdateFunction takes the same argument types as before. Tests should confirm the flatMap still receives the name-check result and that ProfileSaveObserver gets the result on the main thread.